The terms fragment's getProxyUrl keeps the efunAppPlatform resource string in a local called `language`, though it is the platform identifier that fills the "${platform}" placeholder in the user-terms, privacy and ad URLs. The misleading name invites mistakes, so it should say what it holds. Behaviour must not change.

In getProxyUrl I look up the efunAppPlatform string through EfunResourceUtil.findStringByName, and a failed lookup is swallowed, leaving the value empty. That value then replaces "${platform}" in user_urlStr, privacy_urlStr and ad_urlStr. The local holding it is named `language`, which does not match either the resource name or the placeholder. Anyone reading the code could take it for a locale and try to "fix" it with a language lookup. Renaming it to `platform` makes the string that is read, the variable and the placeholder all line up. I considered leaving the name and adding a comment, but the comment would only restate what a correct name already says. The same kind of cleanup is going into sibling fragments in the same change (soufen, accout, passWrod, screanView), so this fits in with them.

Nothing else needs to change, because the variable is local to the method. The empty-string default and the empty catch block stay exactly as they are. The three replace calls just switch to the new name, and the comment about a failed lookup gets reworded to match. A test should pin down that each URL still comes out with "${platform}" replaced by the efunAppPlatform value, and with an empty string when the lookup throws.